In Ownership, the read-variable computation binds the wrong fields when it matches calls. For Call, Precall and Bcall it should collect the variables read by the actual parameter list, plus the free variables of the Bcall bound expression. This keeps ownership checks correct for procedure calls.

Right now readvars matches Call(apl, _), Precall(apl, _) and Bcall(apl, cxp, _). Those names do not match the field order the other analyses use. Elsewhere the same constructors appear as Call(proc, apl), Precall(_, apl) and Bcall(proc, apl, cxp). That puts the procedure first, the parameter list second and, for Bcall, the expression third. So what is called apl here is really the procedure. In the Bcall case, what is called cxp is really the parameter list. This probably fails to type-check against the current constructor shapes. If it does compile, it reads variables from the wrong place.

The fix is only to rebind the patterns positionally: ignore the procedure, take apl from the second slot, and for Bcall take cxp from the third. The bodies, readvars(apl) and detunion(readvars(apl), cxp.free), stay as they are. Other pattern matches on these constructors across the project probably need the same kind of update, so they still need a look. A test should check two things. readvars on a Call or Precall should return exactly the variables in its Apl. A Bcall should also include the free variables of its bound expression.